The data binding classes for people lists, recognition awards, delegate items and activity items type their Picasso setters, fields and getters as `com.squareup.picasso.c0_2` instead of the library's `Picasso` class. Screens can't pass the app's Picasso instance without friction, and the APIs are hard to read. All of them should take and expose `Picasso`.

Right now `PeopleListItemBindingImpl.setPicasso` takes a `c0_2`, stores it in `mPicasso`, and sets the bit that only reloads the avatar. During rebinding it reads `mPicasso` back into a local `c0_2`. The abstract parent declares the field, the abstract setter and `getPicasso` with that same unclear type. Several Kotlin bindings already import `Picasso` next to `c0_2`, and `RecognitionHubAwardBinding` even casts `mPicasso as? c0_2`. The type is plainly meant to be Picasso, and the split makes callers juggle two names.

I'll switch the type everywhere it appears rather than add adapters or overloads. An overload would leave two entry points and make the data-binding variable ambiguous. Because overrides must match their abstract declarations, the bases have to change together with their implementations. That covers `AbstractPeopleListItemBinding`, `SiteItemBinding6`, `RecognitionAvatarBinding`, `DelegateItemBaseBinding`, `QuestionDetailDuplicateBaseBinding` and the Kotlin subclasses, and stale `c0_2` imports then go away. The dirty-flag logic stays untouched. A compile of the whole module is the real check, and a test should confirm that `setPicasso` with a Picasso instance is returned unchanged by `getPicasso`.